Typing in the Facebook contacts search bar goes through separate search-listener fields on the activity. Those fields may not be set yet, and then early keystrokes are not searched. Search should filter the visible contact list on both tablets and phones. It should work the way the other contact screens now filter, through their adapters.

Right now the watcher checks whether the activity is tablet-sized. It then calls search on either tabletSearchListener or phoneSearchListener, and skips the call when that listener is null. The comment already admits that text typed before the listeners are wired is never searched. The activity holds tabletAdapter and phoneAdapter directly, and the other screens filter their own adapters directly. So this extra listener layer is probably redundant, and it can fall out of sync. I'd rather call filter on the adapter than keep the listener fields and make sure they get assigned earlier.

I'll keep the null guards. onCreate can return before the layout is set, and then the adapters may never be built, so a null adapter is still possible. I need to check that both adapter types expose filter(String), and that nothing else still relies on the search-listener fields. A test should type text on each screen size and check that the list narrows. It should also check that typing before the adapters exist does not crash.